Every screen and adapter that looks up child views has to cast the result of the view-finder helper, as in `(EditText) ViewFinder.findView(...)` in the goods search page's `initView`. These casts add noise and repeat the type already given by the field. I want view lookups to hand back the type the caller is assigning to, so the casts can go across the project and the setup code reads cleanly.

Right now `initView` inflates `activity_search_goods` and fills each field (`keyWordEdit`, `searchIcon`, `historyLayout`, `cleanHistoryView`, `cancelView`, `topLayout`, `hotSearchLayout`, `hotSearchFlexLayout`) with a cast in front of `ViewFinder.findView`. The cast is there because the helper probably returns plain `View`. I plan to give the lookup a generic return type bound to `View`, so the compiler infers it from the assignment target. That is better than adding one typed helper per widget type or keeping the casts. The activity-level `findView` wrapper used by `MainMapActivity`, `UserRegisterActivity` and the others needs the same signature. Otherwise those call sites won't compile without their casts.

Behaviour stays the same. A wrong layout id or wrong widget type still fails at runtime with a ClassCastException, now at the implicit cast in the caller. Call sites that chain a method on the result without assigning it have nothing to infer from. They will need an explicit type argument, a local variable, or a kept cast, so I need to check for them. The real test is a clean build with the casts gone. Then I'll open the search page and check that its history and hot-search layouts still bind.